The shared preferences helper that tests and UI code use has names nobody can read. In the connection-success tests, the selected server comes from `f_2.C()`, the remaining session time from `f_2.t()`, and the time is set with `f_2.f0(...)`. Other tests and the server list adapter use the same helper. A reader has to open the helper to learn what each call returns. The helper's members should be renamed to say what they hold: the selected server, the countdown start value, the disabled apps and the protocol-label setting. Behaviour must not change.

Today the connection-success tests lean on `f_2` for everything stored in preferences. `connectedSuccessScreen` waits until the destination starts with "connectFragment" and `f_2.C().id != -1` before it taps `startStopVpn`. The first test checks that `tvServerName` starts with `f_2.C().cityName` and that `tvSecondaryInfo` equals `f_2.C().ipaddress`. The rewarded-ad test reads `f_2.t()` before and after. It expects at least two hours more, minus a 10-second allowance, and expects `tvPrimaryInfo` to show `timerText(f_2.t())`. None of this says what `C` or `t` means unless you go and look.

The cause is just naming. The helper's members are single letters or letter-digit pairs: `C`, `t`, `f0`, `m0`, `c`, `o`, `E`. Every call site makes the reader translate. I am giving each one a descriptive name. `C()` becomes `selectedServer()`, and `m0` becomes `saveSelectedServer`. `t()` and `f0` become `countDownStartValue()` and `setCountDownStartValue`. The raw preferences handle `c` becomes `prefs`, `o()` becomes `disabledApps()`, and `E()` becomes `isProtocolLabelShown()`. The helper itself becomes `AppPreferences`, and its package stays where it is.

The code suggests another route. I could add a test-side wrapper or extension functions with readable names over `f_2` and leave the helper alone. I am not doing that. It would give two names for the same thing and leave production callers, such as `ServerListAdapter`, still reading `f_2.C()`. A straight rename keeps a single vocabulary across the app and the tests.

Because this is a rename only, I have to keep every call's shape exactly. `prefs` stays nullable, so callers keep the `!!`. `disabledApps()` also stays nullable. The adapter's check `isProtocolLabelShown() == true` keeps the explicit comparison, so that only a true value shows the protocol code. The adapter's comment about marking a row has to name the new accessor, or it will point at something that no longer exists. The `id != -1` condition in `connectedSuccessScreen` stays as it is.

Every user of the helper has to move with it. In the tests, that covers this file plus the report, connect, servers and split-tunnel tests, and in the app, the server list adapter. Other places probably call these members too, and a project-wide search for `f_2` should find them. The compiler will flag anything I miss, since the old names simply disappear.

The existing tests are what pin this down, and they should pass unchanged apart from the names. `rewardReplacesALastMinuteAndAddsToMoreTime` matters most because it covers both branches of the reward logic. Starting from 30 seconds, a two-hour reward leaves exactly two hours. Starting from 120 seconds, the reward adds to it, giving two hours plus 120 seconds. Now it reads through the setter and getter with their new names. If the rename accidentally swapped which stored value either accessor touches, this test and the timer-text assertion in the rewarded-ad test would catch it.